Calling sendMessage on the RTM manager before any channel has been joined drops the message without a word, yet the callback still reports success. Callers get misled into thinking the message went out. In that case it should not attempt a send and should report failure instead.

Right now sendMessage takes whatever RtmChatManager.get().getCurrent_channel() returns and passes it straight to sendChannelMessage. After that it calls callback.onSuccess(null) whenever there is a callback. If nothing has been joined, the current channel is probably null or empty. The message is then dropped, as the doc comment already admits, but the caller still hears success. That success is simply wrong for a message that went nowhere.

I'll read the channel once into a local and treat both null and a zero-length string as "not joined". In that case I call callback.onFailure(null) when there is a callback and return without touching sendChannelMessage. Reading the channel once also means the check and the send use the same value. The onFailure argument is null because there is no error object to hand over. Whether callers cope with a null error still needs a look. The doc comment has to be rewritten to state the new contract.

Tests should pin down three things. A null channel and an empty channel each give onFailure and no send. A joined channel still sends and gives onSuccess. A null callback does not throw in any of these cases.